On the main menu the icon in front of "Play" sits in the wrong place, both normally and in its highlighted form, and other menu art (selection sprite, soft-key icons, scroll arrows) is misplaced too. The icon should line up cleanly with the "Play" text.

The main menu builds a MenuTextImage from IMG_ICON and IMG_ICON_ALT with the arguments 1, 0, -12, 1. It is flagged ITEM_FLAG_DRAW_IN_FRONT_OF_LAST_TEXT and ITEM_FLAG_NO_HIGHLIGHT, so it is drawn before the "Play" label and swaps to the alternate image while "Play" is highlighted. The -12 is probably a horizontal offset from the text, and at that value the icon does not sit right against the label. I am also fixing nearby menu art. The left and right soft-key sprites are drawn on the wrong sides, the scroll arrows use scrollArrowXPos where they should use scrollSpriteXPos, and getSelectionSpriteOffsetX for this layout goes from 0 to -12.

I will tune the single constant at this call site rather than change MenuTextImage or Screen's "draw in front of last text" logic, because other screens probably rely on that logic. The new value is -8. Both the normal and the alternate image share this offset, so I need to check both states, and they probably have the same width. The test is visual, on the target screen: in both states, the icon must not overlap the "Play" text or the moved selection sprite, and must not leave an odd gap.